The playlist list presenter can't be built or maintained as it stands. It reaches the event bus, the reactive streams and its base class through short, unclear package and method names such as `EventBus.c().p(this)`, `Observable.e(...)`, `v5.b_2` and `w5.a_2.b()`. Its bus events are a `BusEvent` type that the rest of the app is moving away from. It also reads a paused state and a pending reload that it never declares. It should use the standard greenrobot EventBus and RxJava 3 APIs, the app's shared `MessageEvent`/`EventType` classes and the screens `BasePresenter`. It should compile cleanly and keep its current behaviour.

Today `PlaylistListPresenter` registers itself with `EventBus.c().p(this)` and unregisters with `EventBus.c().r(this)`. It also runs every database load through a chain of the form `Observable.e(...).q(w5.a_2.b()).l(c5.a_2.a()).n(onNext, onError)`. Inside the emitters it calls `d()`, `c(...)` and `a()`. The names are unclear, but the shape is plain. It creates an observable, subscribes on an io scheduler, observes on the Android main thread and subscribes with a result consumer and an error consumer. In each emitter it checks whether the emitter is disposed, then emits and completes. The search subject follows the same pattern. It is created with `v5.b_2.x()`, debounced through `e(300L, MILLISECONDS)`, fed through `c(query)` and completed in `detachView` with `a()`. I mean to keep every one of these meanings and move them onto the real RxJava 3 names: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isDisposed`, `onNext`, `onComplete`, with `PublishSubject.create()` and `debounce` for search.

There is a second problem. `queueUpdateUp` and `queueUpdateAll` read `paused` and assign `this.pendingUpdate`, yet neither field is declared, so the class cannot compile on its own. I'll declare a `boolean paused` and a `Runnable pendingUpdate`. `PendingUpdateRunner` is what gets stored there, so it is probably a Runnable, but I need to confirm that. While the flag is set, bus events only queue their reload in `pendingUpdate`. The code that sets the flag and drains the pending update still needs a look to be sure it matches.

On events, the presenter moves from `events.BusEvent`/`BusEventType` to `com.media.music.events.MessageEvent`/`EventType`, and `postPlaylistListChanged` now posts through `EventBus.getDefault().post`. The `ThreadMode` import was already greenrobot's, which mixed the two worlds. The routing in `onMessageEvent` stays exactly as it is. Five types reload lists, `PLAYLIST_LIST_CHANGED` splits on `isUpdateAll()`, `PLAYLIST_CHANGED` splits on the `-19999` id, and the three count-only types call their refreshers. `MessageEvent` therefore has to offer `getType`, `isUpdateAll` and `getPlaylistId`, and `EventType` has to carry all of these constants. Both need checking. The base class import moves to `app.ui.screens.BasePresenter`, which the new details presenter already uses.

I'm choosing a direct rename over wrapping the old aliases or adding a helper that builds the io/main chain. The other presenters and `MusicActions` are being moved to the same spelled-out chains. Matching them keeps each call readable and avoids a one-off abstraction. Publishers and subscribers must also agree on the event class, or greenrobot will simply never deliver the event. So every place that still posts `BusEvent` probably has to switch at the same time.

A few edge cases carry over unchanged. `subscribeOn(Schedulers.io())` on the search subject does little, because items come from whichever thread calls `submitSearch`; the debounce timer decides the thread before `observeOn` moves the result to main. `detachView` still completes the subject and then nulls it, so `submitSearch` after detach still throws, as the comment warns. `onMessageEvent` still casts `getMvpView()` without a null check. The early emit inside `loadPlaylists` when `isStopped()` keeps its isDisposed guard.

Tests should pin down several things. Rapid `submitSearch` calls yield a single search for the last query after 300 ms. Registering in the constructor and unregistering in `detachView` really add and remove the subscriber on the default bus. `copyPlaylists` posts a `PLAYLIST_LIST_CHANGED` `MessageEvent` on both success and error. A `PLAYLIST_LIST_CHANGED` event with `isUpdateAll` true goes to the full reload, and one with it false goes to the user-only reload. While paused, an event only fills `pendingUpdate` and does no loading.